Choosing a WeChat entry (chat session or timeline) in the share chooser does not work reliably, in either the item share path or the title/excerpt/link share path. The check that tells WeChat entries apart from linked-account entries on ComposeActivity uses the wrong names. WeChat picks should go to the WeChat share for the right scene. Every other ComposeActivity pick should still go to compose with its Account. Sharing to WeChat is a main feature, so this needs to work.

Both dispatch sites in SocialHelper first check whether the picked activityInfo points at ComposeActivity. They then compare `WeChatServiceManager.taglagSession` and `taglagTimeline` against `activityInfo.f`. Those names are unclear and look wrong. The same branches pass `WeChatServiceManager.flagSession` and `flagTimeline` to `shareToWeChat` and `shareTextToWeChat`. The fallback branch casts `activityInfo.tag` to Account. So the value that tells the entries apart is probably `tag`, and the constants to compare with are the `flag*` ones. As it stands, the comparison probably either fails to compile or never matches. If it never matches, WeChat picks fall through to the Account cast.

I'll change both sites, the item share near the top and the field-based share further down, to test `flagSession.equals(activityInfo.tag)` and `flagTimeline.equals(activityInfo.tag)`. Calling equals on the constant keeps a null `tag` from throwing at this point. A null `tag` simply reaches the Account branch, which is what happens today. An Account in `tag` never equals either flag, so account composes keep working. The nearby comment still speaks of routing on `f`, so I should check whether it now reads wrongly. I also need to check that whatever builds these chooser entries puts the WeChat flag values into `tag`, and that their types match the `flag*` constants. Otherwise equals will still fail.

A test should build ComposeActivity entries with `tag` set to the session flag, the timeline flag, and an Account. For each of the two share entry points, it should check that the first two reach the WeChat share with the matching flag and the third reaches compose with that Account.